The exhibitors test suite covers booth pages and their social links, but nothing exercises the maps. Two user-facing flows go unchecked. The first is the floor-map browser, which opens on "Exhibit Hall", can be traversed to "Level 2 Meeting Rooms", and must let users pinch-zoom the loaded image. The second is the "show on map" action on a booth page, which should open the exhibitor map and highlight that booth. I want a test that pins both flows down, so that regressions in map loading, zooming or booth highlighting get caught before release.

Right now the exhibitor tests stop at the booth detail view. They click the LinkedIn link, check the started activity's data string, and confirm the Facebook link is hidden. Nothing opens MapTraverseActivity and nothing taps show_on_map, so the map screens can break without any test failing. I'm adding one test that walks both map flows, reusing the existing helpers: home(), exhibitorList(), boothPage(), and StartPath.open and StartPath.waitUntil.

For the traverse screen, I start MapTraverseActivity through StartPath.open and check that the action bar title reads "Exhibit Hall". Then I use shadowOf(maps).clickMenuItem(R.id.right_traverse) and expect "Level 2 Meeting Rooms". The image loads asynchronously, so I wait for mapView.getDrawable() to become non-null before touching it. The 10-second bound is for the image load.

Zoom is the tricky part. I could call a zoom method directly or set the matrix myself, but that would skip the gesture handling, which is the part users actually hit. Instead I write a small pinch helper that dispatches real MotionEvents. It sends an ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN for the second finger at pointer index 1, then a series of ACTION_MOVE events in which the two x positions spread from 300/500 out to 50/750 at a constant y. Each event is 20 ms later than the last. The second pointer's properties need id 1, otherwise the scale detector will not treat them as two distinct fingers. The assertion is relative: saveScale must exceed the fitted value recorded before the pinch, so the test does not depend on the exact scale factor. I also read the image matrix values and require the x scale entry to be above 0.3. That guards against a matrix that collapsed or never got applied, even if saveScale moved. I probably need a look at whether mapView and saveScale are reachable from the test package. The test reads them directly, so they have to be visible.

For the booth map, I take the hub activity from the exhibitor list fragment, click show_on_map on booth page 3, and then find the ExhibitorMapFragment by the tag FragmentType.EXHIBITOR_MAP.getName(). Highlighting goes through the WebView as a javascript: URL, and it is probably posted after the page is ready. So I idle the main looper for 200 ms and then poll until the shadow WebView's last loaded URL equals "javascript:highlightBooth(3302);". Booth 3302 is what I expect page 3 to map to in the test data. Finally, the exhibitor_map_frame must be VISIBLE, so that the fragment is not just present but actually shown.

The new imports are Looper, SystemClock, MotionEvent, Duration and ExhibitorMapFragment. The test also depends on ExhibitorMapFragment exposing getMapWebView(), which still needs checking.

Edge cases: if the drawable never loads, waitUntil fails with a named condition, which is clearer than a null pointer. If the highlight fires before the page loads, or fires more than once, getLastLoadedUrl reflects only the latest load. That is acceptable because the highlight should be the last thing loaded. The pinch uses absolute coordinates, so a very small view might not receive the touches, and I may need to revisit that if the test runs with a different screen size.